In RecommendUGCPresenter, opening a UGC detail casts the attached view to Activity before handing it to the navigator. The presenter is already bound to RecommendUGCActivity, so the cast and the android.app.Activity import are noise. Remove them without changing navigation.

The presenter extends BasePresenter<RecommendUGCActivity>, so getView() is probably typed as RecommendUGCActivity. In openByType it is still cast to Activity before being passed to ActivityNavigator2.openUgcDetailAt. That cast widens the type and adds nothing at compile time. It is the sole reason the android.app.Activity import is there. The isViewAttached() guard already stops a detached view from reaching the navigator, so I keep it as it is.

I pass getView() directly, fix the comment above the call, and drop the import. This relies on openUgcDetailAt accepting an Activity or a supertype of it, which RecommendUGCActivity satisfies. I still need to check that signature, and that getView() is generic rather than raw. Behavior is unchanged, so a compile check is enough here. Any test only needs to confirm that openByType still navigates with the given ugcId and index when the view is attached, and does nothing when it is not.